The around-me tests depend on a test-only "My stops" widget provider that has to be injected before they can open the around-me list. The home already shows a "My stations" widget with an "Add" button, and the tests should open the list from there, the way a user does.

Today launchAtHome takes a withFavouriteStopsWidget flag. When the flag is set, it registers a fake WidgetDataProvider for FAVOURITE_STOPS that returns an empty DataSection. openAroundMeList then waits for the "My stops" and "Add" texts and clicks the first "Add" it finds. The around-me tests therefore exercise a widget the home probably does not show without the injection. Clicking by text alone is also fragile, because more than one widget can carry an "Add" button.

I plan to drop the flag and the fake provider, so launchAtHome takes no arguments. openAroundMeList will find the "Add" that is the text node right after "My stations" and invoke its OnClick action directly. It will wait until that pairing exists before clicking. In this test I only rename the test and its doc comment from stops to stations and call launchAtHome() without the flag. AroundMeDetailTest needs the same change. The test should still check that the list opens and that filtering by a category shows only that category's places.